Negative numbers come out with a misplaced comma when formatted with thousands separators. Unsigned 32-bit values above the signed int maximum are converted to the wrong four bytes. Both should give correct results: "-1,234,567" for negatives, and the full unsigned range up to 4294967295 should be encoded correctly.

`FormatComma(int)` turns the value into a string and puts the first comma after `length % 3` characters. For a negative value the minus sign counts toward that length, so -123456 becomes "-,123,456". The simplest fix is to handle the sign up front: format the digits after the '-' and put the sign back in front. That call goes through a String overload of `FormatComma`, which I believe exists but should confirm. Because I work on the string, `Integer.MIN_VALUE` is fine too. A test should cover -123456, -1234567, -12, and `Integer.MIN_VALUE`.

`convertStringtoULongByte` masks the result of `StringToInt`. That helper probably parses into an int, so input such as "4294967295" overflows or fails before the mask is applied. For a non-empty trimmed string with no '.', I parse with `Long.parseLong` and keep `StringToInt` as the fallback for decimals and blanks. One catch: `Long.parseLong` throws where `StringToInt` may have been lenient, so I still need to check the callers' input. Tests should check the bytes for "4294967295", "2147483648", "0" and a decimal string.